When someone reacts to a message in a group chat with an emoji, the reaction is recorded, but the message row never shows it. Reactions should appear under the message as a small pill per emoji with its count, and the pill should go away when the reaction is taken back. Users need to see the reactions on a message.

Today the row body in GroupDetailsScreen draws the author, the reply quote, the Markdown through MarkdownStyledText, and the attachments. After that it goes straight to the actions-menu anchor. The quick reactions in the actions menu do send reaction events, and the core records them on the message. But the row has nothing that reads them back, so the user sees no result after picking an emoji.

I'll call the shared ReactionsRow.render right after MarkdownStyledText and feed it the controller's reactions for record.getMessageIdHex(). That keeps the pills the same as in other rows, and I don't need to hand-build a row here. This screen has no label and no retry, so timestamp, onRetry and the status and expiry arguments are null, and the flags are false. That way a message with no reactions renders nothing. I also update the class comment. The conversation test should wait for the "😍 1" text after reacting, and then check that it disappears once the same emoji takes the reaction back.